The "Me" tab of the main screen does not work. The personal center fragment never builds its layout, never fetches the signed-in user's info, and does not start or stop the polling alarm and login receiver at the right times. Tapping the wallet entry opens the recharge screen instead of the wallet. A profile reply with an empty avatar can crash the page. The tab should show the cached avatar and nickname at once, refresh them from the server, open the right screen for each entry, and show the default avatar when none is set.

This fragment puts its work in methods named B0, C0, H0, N0 and x0, all marked @Override. It gets its context and activity through u() and n(), and loads images through calls like v.H(u()).v(url).w(...).e(...).l(view) and b.c.a.c_2.A(u()).p(). The names are unclear, and they are probably not the lifecycle callbacks of the android.support.v4.app.Fragment this class extends. So the framework never calls them. Without onCreateView the fragment has no view. Without onCreate the login receiver is never registered, and onDestroy never cancels the alarm. The same applies to onHiddenChanged and onPause. The @g0 annotation and the b.g.a.v import have the same problem. What is actually meant is clear from the bodies: @Nullable, Picasso, and Glide's pauseRequests.

The network callback has its own mismatch. The fragment passes itself to NetHelper and implements onResult(String). The listener's callback is onResult2(String), which is how RechargeActivity and PlantActivity implement NetHelper.ResultListener. RechargeActivity also shows that onResult(boolean) belongs to AlipayHelper.PayCallback. So the getUserInfo reply never reaches this code. I'm renaming the method to onResult2 and keeping its body as it is: a null response shows net_error, and a non-zero err shows the server's msg.

I prefer to fix this file in place rather than move to a different base class or a helper layer. The bodies already do the right things in the right order. onCreateView creates preferenceStore before bindViews, because bindViews reads the cached avatar and nickname from it. onCreate registers loginReceiver on the activity before super.onCreate, and onDestroy unregisters it on the same activity. The alarm start and cancel use the same PollingService class and the same action string, and they must stay identical. So the fix is to use the real override names, use getContext() where u() was used and getActivity() where n() was used, and swap in the real Picasso and Glide calls with the same placeholder and error drawables.

There are two behavior fixes besides the renames. In the click handler, LL_wallet and LL_coin share one case that always opens RechargeActivity. The wallet entry should open WalletActivity, and the coin entry should stay on recharge. A ternary on the id inside the shared case is the smallest change. Second, the comment in onResult says the avatar is reloaded even when empty. Picasso rejects an empty path, while a null path just shows the placeholder. So I'll map an empty avatar to null there. The cached-avatar path in bindViews already skips empty strings.

Some edge cases stay as they are and need care. onHiddenChanged still assumes the host layout contains IV_main_weather. onDestroy still expects onCreate to have run, or unregisterReceiver throws. These are fine as long as the fragment is hosted by MainActivity. When uid is empty, no request is sent, and every entry except the service terms and privacy policy links goes to PhoneLoginActivity. Other classes such as WalletActivity, RechargeActivity and PlantActivity need to exist and be declared in the manifest for these intents to resolve. I still need to check that.

A Robolectric test should drive the real tab. It builds MainActivity, checks RB_me, and idles the main looper. It stores a uid, backs the getUserInfo request with a fake server, and asserts that the nickname and coins appear. It clicks each entry and checks the started activity's class name, especially that LL_wallet opens WalletActivity and LL_coin opens RechargeActivity. It also covers a signed-out state that routes to PhoneLoginActivity, an empty avatar that doesn't crash, and an error reply that shows its msg as a toast.